Several list activities built on BaseListActivity3 hold their adapter in a field called mMyJifenRecordAdapter, a name that looks copied from a points-record screen. In MyMessageActivity it holds a MyMessageAdapter, so the name misleads readers. Each field should be named after the adapter it actually holds. Behaviour must not change.

In MyMessageActivity, setAdapter lazily creates a MyMessageAdapter over mDataList and attaches it to mListView. It shows the "暂无消息" empty message when the list is empty, then calls notifyDataSetChanged. The field for that adapter is mMyJifenRecordAdapter. The same name appears in the chat list, coupon, review, artist work and post activities, holding one of several adapter types. It was probably copied from screen to screen. I rename the field after its type, here mMyMessageAdapter, and do the same in each sibling, for example mMyQuanAdapter and mMypingjiaAdapter.

I prefer renaming over pulling the field up into BaseListActivity3. The adapter types differ per screen, so a shared field would need generics or casts. That goes beyond a naming cleanup. The field is private, so every use sits inside its own class. Still, I check each file for a leftover reference before compiling. No test needs to change. A build plus a quick look at each list screen's empty and filled states should confirm nothing moved.